Footer and item views across our adapters and view binders are looked up with plain findViewById. If a layout is missing an expected id, the lookup yields null and the failure shows up later as a vague NullPointerException, or as a platform-type value that Kotlin never checked. We want a missing view to fail at the lookup itself, with a clear error naming the problem, so layout mismatches are easy to diagnose.

In CommonLoadMoreAdapter, setFooterClickListener, setNoMoreTip and showLoadError all call footer.findViewById and then immediately use the result: they set a click listener, set text, or set visibility. If R.id.tv_no_more_tip, R.id.disclaimerLayout or the id passed by the caller is absent from the footer layout, findViewById returns null and we crash on the member access with no hint about which id was missing. The view holders in the other binders assign findViewById results to non-null Kotlin properties. There the null only surfaces when Kotlin's null check runs at assignment, or later. I am switching every one of these call sites to requireViewById. It throws IllegalArgumentException right at the lookup when the id is not found, and its return type is non-null. Adding !! or a Kotlin extension would also work, but that is more noise per call site and gives a less clear error.

Behaviour stays the same whenever the views exist. The isInitialized guards on footer stay. showLoadError still dereferences footer without a guard. One thing I still need to check is minSdk, because View.requireViewById needs API 28. If minSdk is lower, we would need ViewCompat.requireViewById. A test should inflate a footer that lacks tv_no_more_tip and assert that setNoMoreTip throws immediately.